After the welcome wizard's shared page code was reorganized, some callbacks still call the old wizard step-advance method on WelcomeWizardActivity. They need to use the activity's current page-advance entry point, so that finishing the permissions and analytics steps still moves the user to the next page.

In MultiCallback, two paths end by advancing the wizard. One handles the permissions result: it calls fragment.onPermissionsResult(anyGranted) and then casts fragment.getWizardActivity() to WelcomeWizardActivity. The other comes after the trackEvent completion, which logs an error through Timber if there was one, and then advances the activity. Both currently call goToNextStep(). The pages now go through advanceToNextPage(). The new WelcomePageFragment base class uses it in advance(). So do EnableImeFragment, PermissionsStepFragment and the DelegatingCallback counterpart. This file is the odd one out and should call the same method.

I am keeping this to a rename of the call and not routing through the fragment's advance(). advance() is open and a page could override it. These callbacks already hold the activity, the same way DelegatingCallback does. The quick-result path that returns without advancing stays as it is. I should search for any remaining goToNextStep callers and check whether that method still exists on WelcomeWizardActivity. A test should check that both paths land on the next page.